CallbackAdapter and its sibling adapters implement the opaque interfaces gb.d_2 and gb.e_2 through a method named a. That makes them hard to read and hard to hand to RxJava operators as ordinary callbacks. They should present as standard RxJava Consumer and Function, with a properly named apply method.

CallbackAdapter implements gb.d_2 and gb.e_2 today. Its mapping entry point is a(Object), which switches on kind. Kind 0, and any value other than 1 or 2, casts the result to ObservableSource, so a wrong type throws ClassCastException inside the adapter. The gb names say nothing about their role. From the method shapes they are probably the RxJava Function (a) and Consumer (accept) contracts. I'll switch the declaration to io.reactivex.functions.Consumer and Function and rename a to apply, keeping the switch body and accept unchanged. I'll also fix the class comment, which still refers to a.

The same rename has to happen in every adapter that implements gb.d_2 or gb.e_2. That covers LambdaAdapter, FunctionConsumerAdapter, ExportFunctionWrapper, LoginConsumerAdapter, RxLambdaAdapter, KotlinFunctionAdapter, LockDetailFunctionAdapter and the other CallbackAdapter. I still need to check for callers that invoke a() directly, and whether the gb interfaces are referenced anywhere else.

A test should pin down a few behaviours. An adapter should be accepted where RxJava expects a Function or Consumer. apply should return the function's result for each kind. A non-ObservableSource result under kind 0 should still throw ClassCastException.